The repository factories in the remote data package are typed against short, opaque names: a single-letter `w` for the JSON serializer and `h_2` as the factory interface. This makes them hard to read and keeps them out of step with the Moshi and Dagger APIs the rest of the app expects. FeedsRepository_Factory should be declared in terms of Moshi and Dagger's Factory, matching its sibling factories, with no change in behaviour.

Today FeedsRepository_Factory implements `h_2<FeedsRepository>`. It holds three providers: ApiInterface, PrefUtils, and a `Provider<w>` used for moshi. The constructor and the static `create` both take that `Provider<w>`. The names `w` and `h_2` are unclear, and nothing about them says they are Moshi's serializer and Dagger's factory contract. The fix is a type-level rename. I import `com.squareup.moshi.Moshi` and `dagger.internal.Factory`, implement `Factory<FeedsRepository>`, and retype the moshi field and both signatures to `Provider<Moshi>`. Parameter order stays apiInterface, prefUtil, moshi. The body of `get` stays as it is. I could keep the old names behind an alias, but Java has no type aliases, and the sibling factories are being retyped to the real Moshi and Factory types too, so doing the same here keeps them uniform.

Other changes come with this. LoginRepository, EditProfileRepository, DashboardDataSource, VerifyOTPRepository, MembersRepository and SettingRepository factories get the same retyping. Whatever code calls `FeedsRepository_Factory.create` or builds a FeedsRepository still needs a look, to be sure it passes a Moshi provider and that FeedsRepository itself accepts Moshi. A compile-level test should build the factory from stub providers, call `get()`, and check that a FeedsRepository is returned with the supplied Moshi wired in.